The setting screens override the base framework callbacks under names that no longer match. Some use dispatchEvent, some refreshView, some updateView, and all use dispatchRequest. These overrides need to follow the base class's callback names, onEvent and handleResult. Otherwise they stop overriding, and the calls are no longer routed onto the UI thread.

MailSettingScreen overrides dispatchEvent(LifecycleEvent, Object...) and dispatchRequest(Model, LifecycleEvent, RemotingResult, boolean, Object...). Each wraps the super call in a Runnable and hands it to UiThreadExecutor.runTask with an empty tag and a 0L delay. The base callbacks are probably now called onEvent and handleResult. If so, these overrides would either fail to compile because of @Override, or they would silently stop intercepting anything, and base handling would run on whatever thread the caller used. So I rename both the overriding methods and their super calls and keep the deferral body exactly as it is. I don't add a bridge or delegate under the old names. The sibling classes take the same rename, and the old names are probably gone from the base.

Other generated fragments change together with this one, including MailSettingScreenSymbol, GraphSettingFragment, PushSettingFragment and OrderSettingScreen. The comments here still mention dispatchEvent. I may update that wording, but it doesn't change behavior. A test should pin down two things: invoking onEvent or handleResult on the screen queues exactly one task, and that task forwards the same arguments to the superclass.